In UserProfileActivityMembersInjector, several setters and fields have names that do not match what they hold. injectUserProvider writes a field called settingsProvider. injectDataManager takes the UserSessionStore and writes currentUserProvider. injectPreferenceStore takes the AppSettingPermissionProvider and writes accessPolicy. The class Javadoc even has to warn readers about these mismatches. This makes the injection path hard to follow and easy to break. Each setter and its field should be named for what it actually injects, and the warning should no longer be needed.

Today the injector's injectMembers method calls injectDataManager with userSessionProvider.get() and injectPreferenceStore with appSettingPermissionProvider.get(). Those setters assign instance.currentUserProvider and instance.accessPolicy. injectUserProvider takes a UserProvider but stores it in instance.settingsProvider. The only reason anyone can follow this is the Javadoc note listing the mismatches. The cause is naming drift, not broken logic: the right objects reach the right fields, but nothing in the names says so.

I'll rename along the types. injectDataManager becomes injectUserSession, with its parameter and field named userSession. injectPreferenceStore becomes injectPermissionProvider, with permissionProvider. injectUserProvider keeps its name, and its parameter and field become userProvider. Then the mismatch note in the Javadoc can go. Another option would be to keep the setter names and only fix the fields, or just expand the comment. But the setters are public static and the component calls them by name, so fixing only half would leave the confusion in place.

These setters write fields directly on UserProfileActivity, so that class's fields must be renamed too: settingsProvider, currentUserProvider and accessPolicy become userProvider, userSession and permissionProvider. Every reader of those fields in the activity needs updating as well. UserProfileComponentImpl calls injectDataManager and injectPreferenceStore, so it needs the new names. It still feeds dataComponent.getDataHelper() into the session setter, and that stays. Any other callers, such as tests or other components, still need a check. A test should build the activity through the component and assert that userSession, permissionProvider and userProvider each hold the instance from the matching provider. That pins down that the renames did not swap any assignments.